ChunkCache no longer matches the APIs it depends on. The crash-report code it uses to wrap chunk generation failures and the block-position type in its ChunkProvider overrides have both been renamed across the codebase, so the class does not compile. We want ChunkCache brought back in line with the current names. When a generator throws, it should still produce the same crash report with the chunk coordinates, key and generator description, and the structure, creature and chunk-at-position lookups should keep delegating exactly as before.

Today ChunkCache has two problems. When generator.provideChunk throws, it builds the report with CrashReport.makeCrashReport and fills the category with addCrashSection: a formatted x/z position, the Long key and generator.makeString(). It then throws a ReportedException. Its overrides of getPossibleCreatures, getNearestStructurePos and provideChunkAt are typed on BlockPos. The surrounding code now uses CrashReport.create, CrashReportCategory.addDetail and game.BlockPos3. Other classes such as LogBlock, PlaceholderBlock and SetBlockCommand already take BlockPos3, and the ChunkProvider interface probably does too, so these signatures would no longer override anything.

The fix is a straight rename. I switch to create/addDetail and keep the same string-table indices and the same three details, so the report has the same content. I change the three overrides to BlockPos3 and import game.BlockPos3. The bodies stay as they are: the two lookups still pass through to this.generator. provideChunkAt still shifts getX and getZ right by 4 to get chunk coordinates. The same shift keeps negative coordinates correct. An adapter or overload keeping BlockPos would mean two position types living side by side, and the rest of the code has moved on, so I don't add one. The same project-wide rename also touches the comment in provideChunkAt, which will read "Config coordinates". I also pick up the game.ProgressListener import.

I still need to check that the ChunkProvider interface and the generator's methods really take BlockPos3. A test should make a generator throw and check that the ReportedException carries the three details. It should also check that provideChunkAt on a negative block position returns the right chunk.